The file downloader service has two problems. Its broadcasts for downloading, progress, downloaded and error go through a broadcast manager call named a, which is unclear and needs to be the standard broadcast send so listeners reliably hear every event. Also, when a cancel request is sent, the service handles the cancel but then treats the same request as a new download, with no source or target, which probably causes a bogus error or failure. A cancel should only cancel the running download and do nothing else.

Every broadcast in the service goes through broadcastManager.a(...): the DOWNLOADING intent before the transfer starts, the PROGRESS intents from ProgressReporter, the DOWNLOADED intent in onHandleIntent, and the intents built by the two helpers that set EXTRA_FROM_URI (and, for errors, EXTRA_ERROR_MESSAGE). The name a is unclear. The local broadcast manager's documented method is sendBroadcast, and the shared CacheFileService already calls that, so I'll use sendBroadcast at all five call sites. The intents and extras stay exactly as they are. Only the call changes.

The cancel problem is in how an IntentService handles requests. The comments say onStartCommand and onDestroy flag currentListener as cancelled. But an ACTION_CANCEL intent passed to startService is still queued and later reaches onHandleIntent. There it goes through the normal path, which reads the source, target and accept header from extras it doesn't have. The likely result is a spurious error broadcast, or worse, after the real download has already stopped. I could guard each missing extra one by one, but that mixes two kinds of request. A cancel is never a download, so the cleanest fix is to return at the top of onHandleIntent when the action equals ACTION_CANCEL. This mirrors how AudioCacheUpdater ignores actions it doesn't handle. Because the cancel flag is set in onStartCommand, before the intent is queued, skipping it later loses nothing.

The tests need to check the following. A normal download produces DOWNLOADING, then PROGRESS, then DOWNLOADED, and custom extras from the request are carried through. Downloading into a folder picks a filename from the URL. With overwrite turned off, an existing file is left untouched and only DOWNLOADED is sent. Sending a cancel while a download is running produces CANCELLED, with no later ERROR or DOWNLOADING caused by the cancel intent itself. I still need to check that cancelling when no download is running does nothing harmful.